The list-element type accessor is named getType_2, which is an unclear name that every adapter, holder, presenter and bean has to spell. It should be renamed to getType everywhere, with unchanged behavior, so the element type reads plainly and callers use one consistent name.

In this adapter, the view-type method switches on item.getType_2(). Case 2 casts the item to SubscribeMessage, checks for a special cargo code, then the record list and shipping rules. The empty-element branch returns 110 when isNewEmptyUpdatedItem() is true. Otherwise both that branch and the fallthrough return item.getType_2(). The "_2" suffix means nothing, and the comment above the switch already just says "type". Because ListElement is an interface implemented across many beans, I am renaming the method on the interface and updating every implementer and caller in the same change. That avoids keeping a deprecated alias that would leave two names for one value.

Here only the three call sites change. The switch cases, the casts and the 110 return stay the same. The existing return values also stay the same, including 2 for SubscribeMessage, 107, and 200–202 for the cross beans, so view types are unaffected. A comment still says "type_2", the one in DaVinciCommonHolder; it probably needs a look. The Kotlin overrides need to compile against the new name. A test should check that getItemViewType still returns 2-based results, 110 and the raw type as before.